The item decoration for staggered grid lists calls the layout params and the RecyclerView through unreadable one-character method names such as lp.ˊ(), lp.ˋ() and parent.ˋ(view). Even its class comment uses one of them. Nobody can tell what the span checks or the holder lookup do, or check them against the framework. These calls should use the real, readable androidx method names, with no change to the spacing behaviour.

Today getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. It then asks lp.ˊ() whether to zero the left and right offsets, and compares lp.ˋ() with 1 to pick the right-column case. When topSpacing is positive, it looks up the holder with parent.ˋ(view) to test for BannerCardViewHolder. From how each value is used, the first is the full-span check, the second is the span index, and the third is getChildViewHolder. That fits with the class comment, which already speaks of outer versus inner edges. So I rename the calls to isFullSpan(), getSpanIndex() and getChildViewHolder(view), and fix the comment to match. The logic does not change: the cast stays, the comparison with 1 stays, and the topSpacing > 0 guard stays.

The same unreadable names show up in other helpers, for example the visibility utilities that call the LinearLayoutManager and StaggeredGridLayoutManager finders and the child iteration. Those get the same treatment so the project reads one way throughout. I should still check that the build resolves each renamed call against the androidx library. A test should pin that full-span items get zero side offsets, that span index 1 gets spacing / 2 on the left and sideSpacing on the right, and that a banner holder gets topSpacing only when topSpacing is positive.